Station follows store the quantity they track, height or flow, and also the movement filter and the follow type, as bare magic numbers such as -2, -3, -4 and 1. These are scattered across dialogs, follow classes and the station model. The same values are easy to mistype, and -2 and -3 mean different things in different places. These codes should be named in one place so every use reads clearly and stays consistent.

In StationObject, createSuiviAbstract seeds the alert threshold by calling chooseSeuilAlarme(-2), and chooseSeuilAlarme tests quantitesuivie == -3 to pick the flow reference over the height one. The same -2 for height and -3 for flow are hard-coded in SuiviStation (unit, URLs, chart title, labels) and in DialogQouH. In SuiviAbstract and DialogMouvement, -2 and -3 also stand for rising and falling movement. This overlap is why a literal alone is ambiguous. I'll replace the literals with shared named constants in MesConstantes: HAUTEUR and DEBIT here, and the movement names elsewhere. The type switch uses each class's TYPESUIVI.

I'm keeping the numeric values as they are. They are probably stored with the follows, so renumbering would break rows already saved. For that reason the constants must equal the old literals, and I'm not turning them into an enum. A test should check that createSuiviAbstract still sets the height-based threshold, and that chooseSeuilAlarme with DEBIT returns fqcrueref1 when set and 9999 otherwise.